Across the action-edit helpers, calls that pass the current edit screen or context to dialog builders and permission checks carry redundant casts such as (Context) and (Activity). This clutter makes the code harder to read. Drop the casts where the value already has a suitable type, without changing behaviour.

In ShortcutActionEdit.onButtonClicked, the shortcut picker is opened with DialogBuilder.dialogPickShortcut((Context) getContext()). Any picker error is resumed into NoShortcutOnError.INSTANCE, so errors never reach the consumer. The cast is probably redundant, because getContext() likely already returns a Context subtype. The same pattern appears in the sibling helpers: getActionEdit() and getContext() results are cast to Context or Activity before being passed to DialogBuilder, SecureSettingsCheck, ContextUtils.refresh and similar calls. I remove the cast only where the declared type already fits. That keeps overload resolution and runtime behaviour the same.

I am not rewriting these helpers more broadly. I am not touching the error handling either, so NoShortcutOnError stays in place. Some casts stay, for example (Activity) in GetCurrentLocationEdit and the prompt lines there. I still need to check whether each of those is required. Every edited file still needs to compile. Beyond that, the only check that matters is that the shortcut picker and the other dialogs still open with the same context and behave the same way.